When the promote-content screen is closed before its ad-load timeout fires, the delayed callback still runs afterward and sets the timeout flag on an activity that no longer exists. It may touch destroyed state or keep the activity alive longer. Pending timeout work should be cancelled when the screen is destroyed.

Right now the timeout is scheduled with an anonymous `new Handler().postDelayed(...)` right after `adView.loadAd()`. The runnable sets `timeoutPassed = true` and probably goes on to call `startExpandAnimation`. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. If the user leaves during the delay, the runnable still fires and holds the activity until then. `onDestroy` already strips listeners from `expandAnimator` so the ad isn't touched after it is destroyed, and this timer is the remaining gap.

I'll keep a single `timeoutHandler` field, created at construction on the main looper, and post the timeout through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops anything pending without my needing to store the Runnable. That is simpler than keeping the Runnable in a field, and it also covers anything else posted later. A test should finish the activity before the delay ends, advance the looper, and assert that the timeout work never runs.